When saving a user group fails, the edit controller records the error but still saves the group's config properties and changes its user memberships. This leaves a half-applied edit. After a failed group save, none of the follow-up updates should run.

Right now `securityService.saveUserGroup` sits in a try/catch that logs the exception and calls `result.rejectValue("roles", ex.getMessage())`. Execution then falls straight through. It goes on to save `form.getProperties()` for the config group and to add and remove user members via `securityService`. Those later calls run against `userGroupToSave`, which still holds the unsaved object, so they may act on a group that was never saved. The comment even says the steps below still run, which is the behaviour I want to stop.

The simplest fix that fits the existing error-reporting style is to guard the rest of the block with `!result.hasErrors()` and leave the catch in place. Rethrowing instead would change how errors reach the form. `hasErrors` also covers any earlier binding errors, which is probably what we want. I'll update the comment to match. A test should force `saveUserGroup` to throw and assert that the property save and `removeUsersFromUserGroup` are never invoked.